The call screens need a running timer in their subtitle, but the chat date helpers can only format a duration as elapsed time (05:00, or 1:05:00 from an hour on). Calls want a fixed, zero-padded form, such as 01:05 or 00:01:05, that can show hours even before the first hour has passed.

Today DateUtil offers getDisplayTime, which hands seconds to DateUtils.formatElapsedTime. Its shape depends on the system and it drops the hour until one has passed, so a call timer built on it would jump in width and couldn't ask for hours up front. I'll add a helper beside it that takes milliseconds plus a withHours flag. It prints HH:MM:SS when the flag is set or an hour has passed, and MM:SS otherwise. The minutes in the short form are total minutes, which is fine because that form is only used under an hour. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is.

The call view model's duration LiveData, which feeds tvSubTitle, probably needs to call this, and I still have to check where that happens. Tests should cover 0 giving 00:00, 65000 ms giving 01:05, 65000 ms with hours giving 00:01:05, 3665000 ms giving 01:01:05 without the flag, and truncation below a full second.